Notifications read from the NETCONF 1.0 stream get garbled whenever they contain non-ASCII text. Each multi-byte UTF-8 character comes out as several wrong characters. Notification content needs to arrive intact, decoded as UTF-8, so that names, descriptions and other values with accents or other scripts survive the read.

The notification thread reads the input one byte at a time until the six-byte "]]>]]>" end marker is complete. It appends each byte to a StringBuilder with notif.append((char)c). That cast maps every byte to its own char in the Latin-1 range, so a two- or three-byte UTF-8 sequence becomes two or three separate junk characters. Nothing ever decodes the bytes. The end-marker detection through eomCharIdx works on single ASCII bytes and does not need to change.

The fix is to collect the raw bytes into a ByteArrayOutputStream and decode the whole frame once with StandardCharsets.UTF_8 after the loop. Then the code wraps the result in a StringBuilder again, so the existing marker-stripping delete on notif works as before. Because the marker is pure ASCII, it is still the last six chars after decoding. I won't decode per byte with a streaming reader, because that would complicate the available()/sleep polling. A test should send a notification containing multi-byte characters and check that the parsed text matches exactly.